Several test helper classes each keep their own copy of the same two helpers: one that registers an account through the app's Api and saves it as the signed-in user, and one that reads the text of the latest toast. The copies differ in small ways. One checks for data and another checks for a zero code, and some read only the toast's view. Tests in different suites can therefore disagree about the same thing. Each helper should exist once, in the shared test helper class, and every suite should use that single version.

Right now `Screens` has its own `signUp(username)`. It calls `Api.me().reg` with a fixed "secret1" password, asserts only that `getData()` is non-null, and then calls `LoginPresenter.saveLoginUser`. It also has `toast()` with a recursive `firstText` walk. `Misc` and `Accounts` repeat the sign-up, and they check `getCode()` equals 0 instead. `Misc.toast`, `Accounts.lastTip` and `Shots.lastTip` read only the toast's view and never look at `ShadowToast.getTextOfLatestToast()`. A plain `Toast.makeText` toast would probably read differently in those suites than in `Screens`.

I am putting one version of each helper in `Ui`, which every suite already imports. For sign-up I take the password as a parameter, because `Accounts` needs one and the others can pass "secret1". I assert a zero code rather than non-null data, because a failed registration then reports the server's message against the code, not a null. For the toast I keep the `Screens` logic: use the shadow's text when there is some, and fall back to the first `TextView` in the view only when the text is null and a view exists. This covers both utilcode's custom view and ordinary toasts. I could instead have made every suite use `lastTip`, but that version ignores plain toast text, so I am not doing that.

In `Screens` I delete both helpers and the imports that become unused: `Toast`, `ShadowToast`, `DataDTO` and `UserWithConfs`. I keep `View`, `ViewGroup` and `TextView`, because the view-finding helper probably still needs them. `Api` and `LoginPresenter` probably stay too, for the sign-in helper. Every caller of `Screens.signUp` and `Screens.toast`, and of the removed helpers in the other suites, has to switch to the `Ui` versions. The existing tests should pin this down: sign-up must still leave a logged-in user, and toast assertions must still see the expected message in every suite.